Our UI job tests that drive the add-in through the screen each repeat the same boilerplate. To get a file that was just written into a project, they close the project, open it again and wait on the launcher, then open the file's editor. The helper class those tests use also goes by a name that no longer fits its wider role. I want the tests for the persistence-unit dialog and the sessions problems to read as plain user steps. Reopening the project should be one shared fixture call, and the screen helper should be used under its new name, so the tests stay short and consistent.

Today the setup of the persistence-unit dialog test writes persistence.xml through AddinFixture.addFile. It then calls close and open on context.getProject() and Launcher.waitForProjectOpening(), with a comment that the IDE opens a saved project that holds the file. Only after that does it open the editor through UserSteps.open. The sessions problems test carries the same three lines after writing its sessions XML. Both tests import launcher.Launcher only for that wait.

The cause is that the project-reopen step has no single home. Each test that adds a file on disk and wants the IDE to see it copies the close/open/wait dance. If the wait has to change, every copy has to change with it. I'll move this into one static method on AddinFixture, reopen(context), and have each test call it in place of the three lines. AddinFixture already has addFile and already takes the Context, so reopening belongs next to it. The launcher import then drops out of these tests. I could have put the reopen inside the screen helper's open(file), but that would hide a project reload behind what reads as "open the editor". Not every opened file needs it, so a separate, named fixture step keeps the intent visible.

In parallel, the UI helper class is being used as Screen rather than UserSteps. Screen's doc now says it covers opening files in editors, starting wizards, menus and tree rows, and it imports Launcher and the editor and navigator managers. So this test switches its static imports (click, clickTip, dialog, edt, isEnabled, message, type) and its qualified calls (closeDialogs, close, open, find) to Screen. The calls keep the same names and arguments, so the test bodies do not change beyond the qualifier. I still need to confirm that every method these tests use exists on Screen with the same signature.

There are edge cases to watch. The @After closeEditor still calls Screen.closeDialogs first and closes the editor only when it is non-null, so a setup that fails before opening still cleans up. reopen must keep the same ordering guarantee as before: the project has to be fully open again before open(file) runs, or the editor may bind to a stale node. Screen's edt now runs the call at once when it is already on the event thread, so nested edt calls made through find or the list-reading lambda should not deadlock.

Beyond these two tests, the other tests that import UserSteps have to move to Screen as well. The new-gallery dialogs test is one of them, and it is also dropping its local addMap helper. Any other copy of the reopen sequence should use AddinFixture.reopen. The tests themselves pin the behaviour down. The persistence dialog test must still end with the units list showing "[demo, sales]" after OK. The sessions test must still open its editor on the reopened project. If reopen misbehaves, those assertions fail.